The LLM ability code still talks to the network through a set of wrapper HTTP types: a call type, a response and response body, a media type factory, a header builder and an event source. The rest of the SDK is moving to OkHttp and its SSE support, so the shared base for LLM abilities no longer matches what its subclasses build and pass in. The base should work directly with OkHttp calls, responses and event sources. Cancelling a request and reporting a stream failure must behave as they do today.

The base class holds the shared pieces for every LLM ability. It has the JSON and event-stream media types, the header builder that subclasses fill before each request, the cancel logic, and `onRealEventSourceFailure`. Today all of these use the wrapper types. The cancel path checks `obj instanceof HttpCall` but then casts to `TrackedCall`, so the check and the cast name different types. That would probably fail for any call that is an `HttpCall` but not a `TrackedCall`. For an event source it reaches into `eventSource.call.cancel()` through a field.

The subclasses are switching to OkHttp in the same effort. `MmqaAbilityImpl` and `LlmAbilityImpl` now build an `okhttp3.Request` and take an `OkHttpClient` from `OkHttpUtils`. They create a `RealEventSource` with an `EventSourceListener` whose `onFailure` hands an `okhttp3.Response` to `onRealEventSourceFailure`. The base therefore has to accept `Response` there. Its `headerBuild` has to be an OkHttp `Headers.Builder`, because subclasses call `headerBuild.build()` and pass the result to `Request.Builder.headers`. The two media types should come from `MediaType.parse`. I could keep a thin adapter that turns OkHttp objects into the old wrappers. That would leave two type families side by side for no benefit, so I'd rather use the OkHttp types directly.

In `cancelRequest`, the call branch becomes one `instanceof Call` check followed by a cast to the same `Call`, which removes the mismatch. The event-source branch calls `RealEventSource.cancel()` instead of reaching into its call field. The existing comments stay true. The registry entry is removed before cancelling, so the failure callback that cancellation triggers is dropped by the guard in `onRealEventSourceFailure`, and the caller gets no error for a request it cancelled. In the failure path, the status code and body move to OkHttp's `code()` and `body()` accessors, and the null-body branch keeps logging and reporting. `response.msg` stays in place. I still need to check that it compiles against OkHttp's `Response`, which exposes the message through a method. The `MediaTypeFactory` import is no longer used and needs a look. `LlmAbilityImpl` logs `headerBuild.getTraceId()`, which `Headers.Builder` may not provide, so that call needs checking too.

Tests should pin down four things. Cancelling a registered plain call invokes `Call.cancel`. Cancelling a registered `RealEventSource` cancels it, and the listener then receives no failure. Cancelling an id that is already gone returns the finished result. A failure with a non-null response reports the HTTP code from `code()`, and it takes the null-body path when `body()` is null.